The table adapter for VipReadComicBean, and the other DBFlow table classes beside it, refer to library types and methods through short, unclear names such as g, c, a_2, u, w, x, i and j, and calls like a(...), b(...) and e(...). No one can tell what these classes extend, which statement binder is used, or what a cursor read returns without tracing each name back. I want these classes written against DBFlow's real, named API so they read clearly and can be checked against the library. Behaviour must not change: same columns, same order, same SQL.

The adapter currently extends a class called g, declares its columns as c<Long> and c<String>, and keeps them in an a_2[] array. The bind methods call a(...) for the long id and b(...) for the two string columns. loadFromCursor calls e("id") and a("comic_id") on a j cursor. exists first requires id > 0L, then runs x.b().a(...).a(...).f(databaseWrapper). getPrimaryConditionClause builds a u with u.i() and adds id.b(...). The logic is sound. The trouble is that none of these names says what it is, so I cannot tell at a glance that b binds a string or null, or that f asks whether the count query has data.

I will make this a strict one-to-one renaming to DBFlow's named types: ModelAdapter, Property, IProperty, ModelSaver, QueryBuilder, OperatorGroup, SQLOperator, SQLite, DatabaseWrapper, FlowCursor and DatabaseDefinition. I considered wrapping the short names in small helpers, or reshaping the methods while I am in here. Both would change behaviour or add another layer to read. The comments in the class already fix the invariants: the id, comic_id, user_id order, the index shift in bindToInsertStatement, id bound at 1 and again at 4 in the update, and ALL_COLUMN_PROPERTIES returned as the same shared instance. Renaming only keeps all of them intact.

The mapping needs care because the short names are overloaded. The letter a means different things in different places. On the statement it is bindLong. On the cursor it is getStringOrDefault. In the import path it is a package. The letter g is both the adapter base class and the database statement type, so the statement parameter should use the fully qualified DatabaseStatement name. The same is true of a_2: in one place it is the property interface, and in another, com.raizlabs.android.dbflow.sql.c.a_2, it is the saver that createSingleModelSaver returns. The saver is most likely AutoIncrementModelSaver, which fits an auto-increment id, and I should write it fully qualified too. The quoting call c_2.f inside getProperty is quoteIfNeeded. The hash-and-equals lookup after it matches only backtick-quoted names, so it depends on that quoting staying identical. In exists, the chain becomes selectCountOf().from(...).where(...).hasData(...). The id > 0L short-circuit must stay in front so a new bean with id 0 never runs a query.

bindStringOrNull matters for the string columns, because comic_id or user_id can be null and must bind as SQL NULL rather than fail. In the same way, getLongOrDefault and getStringOrDefault keep the current tolerance for null or missing cursor values. I need to confirm that each of these is the library method the old short call resolved to, and not just something with a similar signature.

The same renaming has to go through DownLoadBean_Table, DownLoadItemBean_Table and RecentReadBean_Table, which share the same import block and patterns, and probably through any further table classes in the project. The constructor parameter changes from config.c to DatabaseDefinition. Whatever creates these adapters, probably a generated database holder, still needs a look to confirm it passes that type. Callers that use VipReadComicBean_Table.id or the other columns in queries should keep working through Property, but I should still check how they use those columns.

A test should save a bean and load it back, and check that id, comic_id and user_id each land in the right field, including null strings. It should update a row and confirm the id stays the same. It should check that exists returns false for id 0 and true for a saved row. It should call getProperty with both plain and backtick-quoted names. It should also assert that getAllColumnProperties returns the ALL_COLUMN_PROPERTIES instance in the id, comic_id, user_id order.